The payment screen renderer still takes its composer as the old RecomposeContext type from the thunk package. The other re-invokable renderers are moving to the app.thunk Composer, so this one has to follow. Otherwise its casts and signature no longer match what callers pass in.

PaymentScreenRenderer is a Function2 that stores the arguments for PaymentRenderer.renderScreen so the same call can run again. Its untyped invoke casts arg1 to RecomposeContext and unboxes arg2 as an Integer. The typed invoke then forwards everything to renderScreen with ChangedFlags.update(1), ignoring both the changed argument and the flags passed to the constructor. The composer type is moving to app.thunk.Composer across the sibling renderers (TimeoutRenderer, ActionBarRenderer, ComposeRenderer, ContentWrapper, IconTextRenderer). So this class should cast to Composer and take Composer in its typed overload. Leaving it on RecomposeContext would make the cast fail once callers hand over the new type.

I am keeping this a pure type swap: only the import, the cast and the parameter type change. Call semantics stay as they are, including the constant flag value of 1, and the Integer unboxing still throws on a null or non-Integer arg2. renderScreen itself probably needs to accept Composer, and that still needs a look. A test should invoke the untyped entry with a Composer and a boxed Integer and check that renderScreen receives that same composer.